The combined "can complete with success" flow uses helpers whose names describe the UI decision, not what they compute: the list of required task fields. These names should say what the code does, in line with the renaming happening alongside, so the combine helpers read consistently and are easier to find.

Right now CanCompleteSuccessCombinedFlow.collect builds a CanCompleteSuccessCombiner and hands collector.combineInternal a CanCompleteSuccessArrayFactory sized from flowArray. The output is a List<RequiredTaskField>, so "can complete success" names the consumer's purpose rather than the data. I'm renaming the combiner to SuccessRequiredFieldsCombiner and the factory to SuccessRequiredFieldsArrayFactory. Nearby code is moving the same way, with a combine function becoming HasFieldChangesCombinedFlow and getHasChangeFlow becoming hasChangeFlow. I'm not changing behaviour. The comment about nothing being emitted until every flow has produced a value still holds.

The two helper classes have to be renamed where they are declared. Any other references also need updating, so I'll search the project for the old names. Whether the outer class should be renamed too is still open and needs a look. Existing tests for the combined emissions should keep passing as they are. At most they need their references to the new class names updated.